In TrainUnitActivity, the animateButton method names its UnitAnwserBtn parameter leftImage, even though it animates any answer button. The name misleads readers into thinking the method only handles a left image view. The parameter should have a name that says what it actually receives.

animateButton takes a UnitAnwserBtn plus fromX and fromY. Its doc comment says the view slides from (fromX, fromY) to its own position while fading from 0.5 to full opacity over 300 ms, with fill-after keeping the final state. The method builds an AnimationSet, adds a translate animation lasting ANIMATION_DURATION, sets fill-after, and calls startAnimation on the parameter. That parameter is called leftImage, which is probably left over from a time it only handled an image on the left. The type and the method name both say it is a button, so the name is simply wrong.

I am renaming it to button and updating the one place it is used, the startAnimation call. Java parameter names do not affect callers, so no other file needs changes and behaviour stays exactly the same. A test is not really needed. At most, an existing check that the button receives an animation should still pass.